When the visit details category is switched quickly, each call starts its own observation of the request result. A slower, older response can then overwrite the newer one and show details for the wrong category. Only the latest request's result should update the screen.

Right now getVisitDetails(category) calls viewModel.getVisitDetails(timelineItem, category, patientId) and observes the result with viewLifecycleOwner. The comment says each call starts a new observation, and none of the earlier observers is removed. Every request's LOADING, success and error handling therefore keeps running until the view is destroyed. If the user changes category twice, whichever response arrives last wins, and that may be the stale one. Its LOADING state can also flip the loading UI back on after the newer data is already showing.

I could remove earlier observers, or keep a reference to the previous LiveData and detach from it. That needs more bookkeeping, and the view model's return type would need a closer look. A simpler fix is a monotonically increasing counter in the fragment. I capture its value at the start of each call, and the observer returns early when the captured value no longer matches the current one. I increment the counter before the network check, so a call made while offline also invalidates older pending results. The observers themselves still live until the view is destroyed, but they do nothing. A test should issue two requests, deliver the first one's result after the second, and check that only the second's data and status reach the UI.